Sharing a file into a drive folder from NoahDriveShare can crash, because the upload dialog's progress bar and texts are reset from a background thread. On a device, a text set that needs a new layout throws. The dialog should reset its progress display without crashing, so the upload can proceed.

The upload method in NoahDriveShare looks up the progress bar, the progress-values text and the percent text in the dialog view. It then clears them and sets uploadsIndicator to "Uploading " plus the file name, directly where it runs. That code probably runs off the main thread, since the S3 client setup with ClientConfiguration follows right after. Any view change from a worker thread is wrong, and a text change that asks for a relayout throws. I'll wrap those four resets in runOnUiThread. Moving the whole method onto the UI thread is not an option, because the network upload must stay in the background. ObituaryAdd and FolderSettingsAdd have the same block and need the same fix. Progress callbacks that update these views later still need a look.

A test should watch the dialog's three TextViews from the moment the dialog shows. It records each text set that happens off the main looper. Once the share finishes and the details screen opens, it asserts that this record is empty. Robolectric's texts keep their size there, so nothing throws in the test, and only the record shows the problem.